Every call to DangKyPush creates a fresh HTTP client and never releases it. Its connections and pooled resources stay open after the request finishes or fails. Repeated push registrations can pile up open connections. Each call should clean up after itself, on success and on error.

Right now DangKyPush builds a DefaultHttpClient inside the try block, posts to the given url and returns a KetQua. If anything throws, the catch logs the message and falls back to the empty kq. On neither path is the client's connection manager shut down, so every call leaves its connection pool alive until garbage collection gets to it, if it ever does. The fix is to free the client whatever the outcome, and a finally block that calls httpclient.getConnectionManager().shutdown() does that.

For the finally block to see the variable, I have to declare the client before the try. Constructing DefaultHttpClient is not expected to throw, so moving it outside the try should not change how errors are handled. The return value stays the same. A test should check that the connection manager is shut down after a successful post and also after an exception.